When starting a recording fails partway, the half-set-up recorder is never released and keeps holding the microphone. Also, if the screen is destroyed without finishing, such as on rotation, the take keeps running. Both cases should end cleanly and free the recorder.

Right now `recorder = newRecorder` is assigned only after `start()` returns. If any step in the setup block throws, `recorder` never points at the new `MediaRecorder`. That includes setting the source or format, `prepare()` and `start()`. Whatever cleanup runs on failure, probably `releaseRecorder()`, cannot reach it, so the native recorder leaks. I'll assign `recorder` before the `apply` block, so a failed start is released through the existing path. I won't add a second local release, because one cleanup route is enough. `recording`, `paused` and `hasStarted` stay set only after `start()` succeeds, so a failure never looks like a live take. I still need to check that `releaseRecorder()` handles a recorder that was never started.

The other gap is lifecycle. `finish()` stops an active take, but a configuration change destroys the activity without calling `finish()`. I'll override `onDestroy()` to call `stopRecording()` when `recording` is true, before `super.onDestroy()`. After a normal `finish()`, `stopRecording()` should already have cleared `recording`, so the take isn't stopped twice. That is worth confirming. `LrcFullActivity` gets the same treatment. Tests should cover two things: a `prepare()` failure leaves no recorder held, and rotating during a take stops it and releases the recorder.